The auto-scroll helper works, but its core velocity calculation and touch handling are hard to read. Variables have numbered names like f5 and f13. A local called minVelocity hides the array of the same name. Touch actions are compared against bare integers, with a comment explaining what each number means. Anyone tuning edge zones or velocity limits has to decode the method before changing it. Please make these parts read clearly, with meaningful names and the platform's action constants. Scroll velocities and touch outcomes must stay exactly the same for every input.

The `computeAxisScroll` method takes a coordinate, the source size, the destination size and an axis index. It first works out an edge-zone size: the relative edge for that axis times the source size, clamped between 0 and the maximum edge. It then gets edge factors for the distance from the start and from the end, and subtracts the start factor from the end factor. That difference goes through the interpolator with its sign kept, and the result is clamped to the range -1 to 1. If the result is exactly zero, the method returns zero early. Otherwise it scales the acceleration delta by the destination size and clamps the velocity between the per-axis minimum and maximum. For the negative direction, it clamps the magnitude and then restores the sign. None of that is hard, but names like f3 through f14 hide it.

The nastiest part is the local `minVelocity`. It is declared after `f14 = minVelocity[i]` has already read the field. From that point on, the local shadows the array, and despite its name it holds the final clamped velocity, not a minimum. I'll call it `velocity`. With the shadowing gone, I can read `minVelocity[axis]` and `maxVelocity[axis]` directly where they're used, so the temporaries f14 and f7 go away. I'll also drop the `animationinterpolator` alias and call `interpolator` directly, since the alias adds nothing.

I'm keeping this a strict rename and not restructuring the logic. For example, I could fold the two sign branches into a single `Math.signum` expression, or collapse the nested if/else. That would be tidier, but floating-point edge behavior would become something reviewers have to re-check. Keeping the same operations in the same order makes it obvious that the results match bit for bit. Accel-delta times dstSize, then scale times that product, matches the old f6*f2 followed by f5*f13. The early return on `scale == 0.0F` stays, along with its comment, because it stops the minimum-velocity clamp from turning "no scroll" into a slow crawl.

In `handleTouch`, I'll replace the bare 0, 1, 2 and 3 with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. Those are the same values `getActionMasked` returns for these actions, so nothing changes. The Javadoc line mapping numbers to actions then becomes redundant, and only "Always returns false" needs to stay. In `clamp`, I'll rename the parameters to value, min and max. Java parameter names aren't part of a caller's contract, so callers elsewhere should be unaffected, though I'll still look over them since the method is public.

The edge cases worth thinking through are these. When the start and end zones overlap, the two factors cancel and the method returns zero. When the edge factor is negative, the method returns a negative value, using the same minimum and maximum limits as the positive direction. Because the minimum-velocity clamp only runs when scale is non-zero, a small positive scale can still produce the full minimum velocity. The rename must not disturb any of this.

A test should pin `computeAxisScroll` at a few points. Near the start edge it should be negative, near the end edge positive, and in the middle zero. A source size small enough for the zones to overlap should give zero. Tiny non-zero scales should show both signs snapping to at least the minimum velocity. For `handleTouch`, I'd check that it returns false for down, up, cancel, move and some unrelated action, that down sets `touchDown`, and that the method does nothing when scrolling is disabled. Running these before and after the rename gives a direct check that behavior is unchanged.